The user-list fragment that shows one feed of user cards (nearby, nearbyDist, VIP, girls, new users) calls its adapter, its local broadcasts, its LiveData and its snap helper through short member names such as `b`, `H`, `i0`, `A`, `S`, `r0`, `h` and `e()`. Nobody can tell what these calls do, and the file does not line up with the library APIs the project builds against. It should use the libraries' normal, documented names and the current `ApiResult` form, and compile cleanly. Feed behaviour, empty states, the recharge dialog and the scroll broadcasts must not change.

Today the fragment subclasses `ListFragment` and implements an interface named `d_2` whose single method `b(adapter, view, position)` handles item taps. It imports a class `o` from the RecyclerView package, `b` from the quick-adapter base package, and `a` from `d.q.a`. Every call site follows those names: `a.b(ctx).c(receiver, filter)` and `.e(receiver)`, `cityWrapper.h(activity) { ... return@h }`, `.e()` to read LiveData values, `adapter.i0(layoutId)`, `adapter.A()`, `adapter.S()`, `it.r0(this)` and `adapter.H(position)`. The names are unclear, and the code probably fails to build against the real dependencies. `extractUsers` also takes a bare `ApiResult`, while the API type now seems to need a type argument.

I can recover each real name from how the call is used. `a.b(context)` followed by `.c(receiver, IntentFilter(...))` and `.e(receiver)` in `onDestroy` matches `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. A lambda passed to `h(owner)` that bails with `return@h` is `observe`, and a no-arg `e()` on the same object is `value`. On the adapter, `i0` takes a layout id and is followed by `A()`, which can be null and is searched for `btn_select_city` or `ivLocation`. That makes them `setEmptyView(layoutId)` and `emptyLayout`. `S()` guards the scroll broadcasts, so it is `hasEmptyView()`. `r0(this)` registers the listener, so it is `setOnItemClickListener`, and `H(position)` is `getItem`. `o()` attached to the recycler view ahead of a horizontal `LinearLayoutManager` is `PagerSnapHelper`. The interface becomes `OnItemClickListener` with `onItemClick`, and `createAdapter` returns `BaseQuickAdapter<UserEntity, *>`.

I could keep the short names alive with typealiases or thin wrapper extensions. That would make the file compile but would leave it as hard to read as it is now, and every sibling fragment would need the same shims. Renaming to the real API is clearer. `UserListFragment` is getting the same treatment, including `ApiResult<UserListEntity>` in its own `extractUsers`, so the two stay parallel. `startActivityFromFragment` is imported from the `parent` package elsewhere and called there with only a class. It is probably a `Fragment` extension, so the explicit `this` argument goes away, but I should confirm its signature.

Behaviour has to stay as it is. The observer still returns early when `cityWrapper.value` is null. The "no network" branch still shows `layout_list_net_error_empty`. The city-code-"0" branch still clears `adapter.data`, notifies, disables pull-down and shows `layout_location_tip`, and it exits quietly if `emptyLayout` is null. The type-0 loading animation still reads the empty layout with `!!`. The lookup of `ivLocation` gets an explicit non-null assertion, consistent with the layout being expected to hold that view. Coordinates still fall back to "0.0", and sex stays "1".

Other pieces follow from this. The other fragment swaps its permission helper for `XXPermissions.isGranted` and calls `requestGpsLocation`, so `LocationViewModel` and the build's dependency list need a look to make sure the AndroidX localbroadcastmanager artifact and the quick-adapter listener package are really present. Any other subclass of `ListFragment` that overrides `createAdapter` with the old return type will probably need the same update.

A test should pin down these points. Tapping an item in feed 4 as a non-VIP user with gender 1 shows the recharge dialog, and otherwise opens the profile of `getItem(position)`. A city code of "0" with no tracked city shows the location tip with pull-down disabled and the list emptied. The HOME_SCROLL and HOME_LIST_REFRESH broadcasts scroll only when the fragment is visible and `hasEmptyView()` is false. Beyond that, a clean compile of this file and its sibling is the main check.